Two instrumentation tests each build their own ContentValues by hand, copying a bank question into a row of the app's own tables. The CtjlbActivityTest copy fills every column, including indexQuestion, imgTitle, imgOption and db_name. The CollectionActivityTest copy leaves those out. The two have already drifted apart, so collection rows seeded in tests don't match what the app would store. I want one shared definition of a bank-question row that both tests use.

Right now the ctjlb seeding loop in CtjlbActivityTest copies every field of a Question4 into ContentValues. That includes indexQuestion, imgTitle, imgOption, and db_name, set to "question_bank.db". CollectionActivityTest has its own copy of the same loop, and it puts only q_type, title, the four options, rightAnswer, picture and isImgQuestion. The ctjlb and collection tables probably share their columns, so the only reason the collection rows differ is that the code was duplicated. A collection row without db_name or indexQuestion might not render or resolve the way a real one would. That would make the collection test weaker than it looks, though I still need to confirm how CollectionActivity uses those columns.

I'll pull the full mapping out into a package-visible static helper, row(Question4), in CtjlbActivityTest. The ctjlb loop and the collection loop will both call it. That lets CollectionActivityTest drop its ContentValues import. I'm choosing a static method on the existing test class over a new utility file because it's a small change and both tests are in the same package. I should check that CollectionDao.insert accepts the extra columns, meaning the collection schema really has indexQuestion, imgTitle, imgOption and db_name. Otherwise the insert would fail or drop those values. The existing assertions on rows 71, 1 and 65 should still pass unchanged, and that is what pins the refactor down.